The helper class that switches push delivery of new messages on and off is called AppCleaner. The name suggests cache or memory cleanup, so anyone reading MainActivity, the alert switch listener or the application's exit path cannot tell that it controls the push service. It should carry a name that says it is the push on/off switch, with no change in behaviour.

Today MainActivity reads the "isReciveNewMsg" preference in onCreate. When the flag is true it calls AppCleaner.start(context), and otherwise AppCleaner.stop(context). onDestroy always calls AppCleaner.stop before it removes the activity. The class itself only follows that switch: start and stop turn the push service's delivery on and off, and clean stops it when the app exits. Its only real job is toggling push, so the name is what misleads. I am renaming the class to PushSwitch. A wrapper or alias would leave two names for one thing, so I am not doing that. Behaviour, call order and the preference key all stay the same.

Every caller has to move together. That means the import and the three call sites here, WelleVexApplication.exitApp with its clean call, NewMsgSwitchListener's start and stop calls plus its doc comment, and the comment above the onCreate branch. I will grep for any other AppCleaner references, including manifest or proguard entries. No new test logic is needed. The build passing and the existing start, stop and clean paths behaving as before are what to check.